The Robolectric tests for the "mine" screens (continue-rent, flat renewal, business detail, dynamic personnel and others) get their common steps from several scattered places. Signing in, reaching the server repository, typing into a field and pressing a dialog button come partly from the home basis kit, partly from an accounts helper in another screen's package, and partly from the spec package. This makes the tests hard to read and ties unrelated packages together. Each test should get these shared steps from one shared test-steps class, while still checking exactly what it checks today.

Right now ContinueRentActivityTest signs in with signIn() and reaches the backing store with repository(), both from the wildcard static import of BasisKit. It presses dialog buttons with Accounts.clickInDialog from com.obrinia.etown.ui.mine.activity. Its siblings mix in Spec.signIn and a pickerDone() helper too. A dynamic-screen test depends on an accounts-screen helper only because that is where clickInDialog happened to land. FlatRenewalActivityTest already imports com.obrinia.etown.Steps for onePicture, so Steps is the natural single home.

I'll point the tests at Steps. The default sign-in becomes individual(). The name says which kind of account the test runs as, where signIn() with no argument did not. repository() becomes repo(). The numbered sign-in becomes Steps.signIn(mobile). The Accounts import goes away. Closing a picker with pickerDone() becomes clickInDialog("完成"), so one helper covers every dialog button. I could leave the old helpers in BasisKit and Accounts as forwarding wrappers. But that keeps two names for each step, and new tests would keep picking the wrong one, so each call site moves over directly. Whether the old definitions can be deleted needs a look at the files not yet touched.

One subtle point: these tests keep the BasisKit.* wildcard for until, click, clickToast and call, and they gain single static imports of Steps.type, Steps.repo and Steps.individual. Java lets a single-static-import shadow a member of the same name from an on-demand import, so type(...) resolves to Steps even if BasisKit still has a type. The code still compiles and no call becomes ambiguous. I keep clickInDialog qualified as Steps.clickInDialog in most places. DynamicPersonnelListActivityTest also imports it statically for the picker clicks.

No behaviour under test should change. The assertions stay as they are: "请至少选择一个" after "继续", the MerchantsMaterialSubmitActivity launch, and one renewal-progress row for id 12. The check is that every migrated test compiles and passes unchanged. That shows individual() signs in as the same user the old signIn() did, and repo() talks to the same fake server. If a test fails after the move, the new helpers do not match the old ones.